The speed-test activities wire their region-loading pipelines to helper classes with numbered names such as RegionListObserver3, which say nothing about which screen or job they serve. Give these helpers descriptive names so a reader can tell them apart. Behaviour must not change.

In loadRegionList, GameRegionListActivity builds an Observable from RegionListSource. It maps the result through RegionListCopier, subscribes on the computation scheduler, observes on the main thread, and hands the list to RegionListObserver3. That observer feeds the adapter and switches the list view between its error, empty and success states. The "3" suffix only tells it apart from sibling classes such as RegionListObserver2 in the all-test screen. It says nothing about what the class does, and the inline comment repeats the meaningless name.

I am renaming the class to RegionListLoadObserver, both the declaration and its constructor, and updating the call site and the comment to match. The scheduler chain and the mapping stay exactly as they are. The sibling helpers get the same treatment: the quick-test consumer and the all-test subscriber and observer are renamed after their screens. Any other references to the old names still need a look so the build stays clean. A test need only confirm that the region list still loads and renders its states unchanged.